Copying an outgoing message from the conversation should remember that the user chose Copy, so the seal card offers Copy first next time. This handler still calls a preferences method the conversation's preferences no longer provide, so the choice is never stored.

The handler runs for a copied row. If the row is not outgoing, it emits NOT_OUTGOING_MESSAGE on errorState. Otherwise it calls viewModel.prefs.recordAction(FileAction.COPY) and then markCopied. The viewModel's prefs is now a ChatPrefs, whose only recording method is record(action). That method sets lastAction and writes the action's name under "last_share_action". So recordAction no longer resolves. The fix is to call record with FileAction.COPY. I prefer that to adding a recordAction alias on ChatPrefs, because two names for one write would drift apart. The file probably also uses resources from app.torneno.android.R for its messages, so it needs that import, as the toast effect does. I should still confirm which resources it uses.

The branches keep their order. Only outgoing rows record the action and are marked copied. Incoming rows still produce the NOT_OUTGOING_MESSAGE error and write nothing. A test should check several things after copying an outgoing row: prefs.lastAction reads COPY, the stored "last_share_action" string is "COPY", and markCopied gets the row's id and peer. For an incoming row, lastAction should stay at its previous value.